When saving a points record for a resident who has since been deleted on the server, the save should fail visibly with the server's "居民不存在" message. The entered resident and the attached photo should stay on screen, so the user can retry without re-entering anything.

The daily screen test already covers the happy path. It attaches a photo, clicks btn_save, confirms the dialog and expects "本次积分：50\n当前积分：50". It also checks that deductRecords stays empty before the photo is written. Nothing pins down what happens when the server rejects the save because the resident is gone. Probably the failure path either gets swallowed or resets the form the way a success does, clearing et_input_phone and the PhotoLayoutView. That would make the user pick the resident and take the photo again. I need to look at the save callback to confirm which it is.

I'll keep the failure inside the existing flow rather than write a separate test. After the photo exists, I remove resident r-1 from the fake server's residents table and save. The test then asserts three things: the toast reads "居民不存在", et_input_phone still holds "赵一", and getPhotoSize() is still 1. Putting the same resident object back and saving again then has to reach the normal success dialog, which proves the kept state is still usable. Any fix in the screen has to reset the form only on success and show the server's error text on failure.